The recomposition callbacks that re-run composables by kind are written against types whose names are unclear: an interface `V6.p_2` with a method `g`, `V6.a_2` click callbacks, `androidx.compose.ui.i_2` modifiers, and `androidx.compose.runtime.i_2` composers. These do not line up with the Kotlin function and Compose runtime types the rest of the app and the libraries use. As a result, these classes probably cannot be handed to the Compose runtime as ordinary two-argument functions. They should work against the standard Kotlin and Compose types, and their dispatch behaviour should stay exactly as it is today.

`ComposableDispatcher` holds a receiver, an onClick, a modifier, `changedFlags` and a `kind`, and implements `V6.p_2`. Its `g(composerObj, changed)` casts the first argument to `androidx.compose.runtime.i_2` and switches on `kind`. Kind 0 calls `FirstActivity.renderSplashAnimation`, kind 1 calls `PolicyScreenKt.PolicySection`, kind 2 calls `ToolboxComposables.MapItem`, and any other kind calls `DialogComponents.OutlinedActionButton`. Each branch passes `r_2.c(changedFlags | 1)` and returns `K6.u_2.a`. None of those names say what they are, and callers expecting a Kotlin `Function2` have nothing to bind to. The runtime invokes a restart lambda through `invoke`, so a method called `g` on an unknown interface is probably never reached by it.

The fix is to name the real types. The class should implement `kotlin.jvm.functions.Function2` and override `invoke(Object, Object)`. Click callbacks become `kotlin.jvm.functions.Function0`, modifiers become `androidx.compose.ui.Modifier`, and the composer becomes `androidx.compose.runtime.Composer`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and each branch returns `kotlin.Unit.INSTANCE`. I keep `Function2` raw rather than `Function2<Composer, Integer, Unit>`. The method already takes and returns `Object` and casts internally, so a generic form would only add bridge methods without changing behaviour. I also considered keeping the unclear interfaces and adding thin adapters that forward to them, but that doubles the indirection and keeps the confusing names alive. Using the standard types directly is simpler.

Behaviour must not shift. The `changedFlags | 1` argument stays in every branch, so bit 0 is still set before the flags go to the runtime helper. Kinds other than 0, 1 and 2 still reach `OutlinedActionButton`. The fields are still loosely typed `Object`s whose meaning depends on kind: kind 1 still reads `modifier` as its second String and `onClick` as the List. A mismatched kind still throws `ClassCastException` at invoke time, not at construction. I am not tightening that here, because other code may construct the class with those shared slots. The kind 0 branch still reads `FirstActivity.timeoutReached` into a local that is never used, and I leave that as it is.

The same rename has to happen in the sibling callbacks: `CardListLambda`, `LambdaWrapper` and `ComposableForwarder`. Each one implements the same interface, stores `V6.a_2`/`V6.l_2` callbacks, and calls `r_2.c` and `K6.u_2.a`. `V6.l_2` maps to `Function1`. Some leftovers still need a look. `CardListLambda`'s second constructor still declares one parameter as `V6 .a_2`, split across a line break. `LambdaWrapper` still casts to `androidx.compose.ui.graphics.vector.d_2`. Comments in this file and in `ComposableForwarder` still mention `r_2.c`, and `CardListLambda`'s comment refers to "the casts in g". Callers of the composables these classes forward to, such as `renderSplashAnimation`, `MapItem` and `OutlinedActionButton`, probably need their parameter types moved to `Function0`/`Modifier`/`Composer` too, or the calls will not compile.

Once the standard types are in place, the unclear names should no longer be referenced by these callbacks. Any remaining users elsewhere in the project still need checking before those names can go.

A test should pin down the dispatch table. For each kind 0, 1, 2 and some other value like 7, invoking the object through the `Function2` interface should reach the expected composable and return `Unit.INSTANCE`. It should also confirm that the flags passed on equal `updateChangedFlags(changedFlags | 1)`. A Compose UI test that forces recomposition of a scope using one of these lambdas would confirm the runtime actually calls `invoke`. A negative case, kind 1 constructed with a non-String modifier slot, should still fail with `ClassCastException` on invoke.